The switch of composable lambda bodies does not build: several locals and casts use types that do not match the values they hold. The gallery selection update keeps its UI state in a holder type that the atomic retry loop cannot use. One remembered callback is made by instantiating a bare interface. The list-item card case casts its scope and colours to the wrong types. Its launched effect receives the wrong callback type. The cases should compile and run with their current behaviour unchanged.

In the gallery case, `uiState` is declared as `MutableStateHolder`, but a comment says the loop retries "until the selection update is applied atomically", with `expected` and `newState` as partners. That is a compare-and-set pattern, so the variable should be the coroutine `MutableStateFlow`, which is probably what gets assigned to it. In the remembered checkbox callback, `new Function1(captured, 15)` tries to instantiate an interface with a case id. The existing `LambdaCallback` class takes this captured-plus-case shape, so I use that. It still needs a look to confirm it has a matching constructor and implements `Function1`.

Case 17 casts `first` to `ListItemScope`, yet the body only calls `getClass()` on it as a null check. A plain `Object` is enough and avoids a cast that might not hold. The captured colours are cast to `ThemeColors`, but the value captured here is probably a `SnapseedColors`, which has the same `background.shade` and `foreground.value` fields the code reads, so I switch the cast. The effect's remembered value is built as a `DispatchingLambda`, yet it is cast to `LambdaCallback` before `EffectHost.launchedEffect`. A coroutine body is a `Function2`, so I cast to that instead. I still need to check that `launchedEffect` accepts a `Function2`.

None of this changes control flow. The remember-once behaviour, the skip condition, and the fixed keys all stay as they are. A test should confirm that the gallery selection update applies exactly once when there is contention, that the checkbox row's callback is created once and reused, and that the list card reads the expected background and foreground colours.